The swipeable tutorial's view model refers to its reactive stream, its list helper and its null check through short, opaque names such as `i_2`, `b_2`, `c.a.h.a` and `k.a`. Nobody can tell from reading it what these types are or how the background stream behaves. The rest of the tutorial screen is moving to the same readable library types, so the view model has to match. The goal is for the view model to use the real RxJava, RxRelay and Kotlin standard-library APIs. Its behaviour should stay the same: the same pages, the same colours and the same crossfade emissions.

Right now the view model keeps its current crossfade in a field of type `com.c.b.b_2`, built with `b_2.a()`. It exposes that field as an `i_2` through a cast in `getBackgroundChanges`. It builds the image, text and colour id lists with `c.a.h.a`, and checks the application resources with `k.a`. None of these names say what they do. From how they are used, the field behaves like a behavior relay, the stream type is an observable, the list helper is `listOf`, and the check is the Kotlin expression-not-null intrinsic. I want the code to say exactly that.

The activity is being changed at the same time to call `.subscribe(this::applyBackground)` on `getBackgroundChanges()` and to store the result as a `Disposable`. So the view model must now return an `Observable<? extends Drawable>`, or the activity will not compile. I am making the field a `BehaviorRelay<CrossfadeDrawable>`, created with `BehaviorRelay.create()`. I am keeping the cast to `Observable` in the getter. A relay is already an observable, so I could drop the cast. Keeping it leaves the getter in its current shape, and it adds no wrapping or change in behaviour. Wrapping the relay to hide it would be a separate decision, and this change should stay a plain renaming.

The list contents must not move. The image ids stay `tutorial_0` through `tutorial_3`, and the text ids stay `swipeabletutorial_text_page_0` through `_3`. The colours stay `ig_color_0`, `_6`, `_3` and `_8`, so there are still three crossfades between neighbouring pairs. The resources check keeps its message, "IPApp.applicationContext.resources". A relay created with no initial value probably emits nothing until the first page update, which matches what it does now. Subscribers still get the same drawable instance again and again with a new progress each time.

The view holder, the page transformer and the splash screen are getting the same treatment alongside this, as are their imports. Any other callers of `getBackgroundChanges` probably also need a look so they use the new type. A test should check that the three id lists have these exact values in this order. It should also check that `getBackgroundChanges()` can be subscribed to, and that after a page update it delivers a `CrossfadeDrawable`, with the same instance delivered again on later updates.